When a video download is queued from the downloading list, the local file name takes the download URL's extension by cutting from the last "." anywhere in the URL. URLs with a query string, a fragment, or a dot in the host but none in the path produce broken file names, and a URL with no dot at all crashes the task submission. The file should keep only the extension of the URL path's last segment, or none if there is none. Separately, the background list reload should not deliver results after the fragment's view has been destroyed.

Right now, when `updateUI` is called with true, the fragment walks `fileInfos` and calls `DownloadHelper.addTask` for each entry that has a download URL. The target file is named `<courseId>_<courseName>` plus `info.getDownloadUrl().substring(lastIndexOf("."), length())`. That takes everything after the last dot in the whole URL string. A URL like `.../video.mp4?token=a.b` yields ".b". One with a fragment keeps the fragment text. A path without a dot, on a host with dots, produces something like ".com/stream/123", and the slashes make the File point into a directory that doesn't exist. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1, …)` throws, which takes down the whole submit loop.

I'll compute the suffix from the URL's path only, in a small static helper. `Uri.parse(url).getEncodedPath()` drops the scheme, host, query and fragment. Then I take the segment after the last '/' and, within that segment only, the part from the last '.'. If there is no path or no dot in that segment, the helper returns an empty string, so the file just has no extension rather than a crash or a bogus suffix. I use `Uri` rather than `java.net.URL` because it doesn't throw on odd input, and it's already Android's tool. I keep the encoded path so no '/' can sneak in through decoding. A trailing slash gives an empty last segment and so no extension. That's acceptable.

While I'm here, `updateUI` fires an `Observable` on a background scheduler and drops the returned Disposable. Its consumer touches `fileInfos` and calls `setRecyView()` after the view may be gone. I'll wrap the subscription in a `CompositeDisposable` field and clear it in `onDestroyView` next to the EventBus unregister. I'm using `clear()` rather than `dispose()` so the container stays usable if the view is recreated.

A test should pin down the helper's results for these inputs:
- a plain ".mp4" URL gives ".mp4"
- a URL with a dotted query gives only the path extension
- a URL with a fragment gives only the path extension
- a dotless path on a dotted host gives ""
- a URL with no dot at all gives "" without throwing
- a directory with a dot followed by a dotless filename gives ""

The comment above the addTask call should describe the new rule.